The main screen currently shows only the course kit page, and its bottom tab bar is hidden even though tabs are still built. Users have no way to reach their conversations, the dashboard or moments from the main screen. The bottom bar should be visible again, with the messages tab first, then dashboard, course kit and moments. The messages tab should list conversations with unread counts and let the user pin, unpin, open and delete them.

Today `populateTabs` calls `setGone()` on the `TabLayout` before inflating a tab view per bean, so the bar is built but never seen. `getTabs` returns a single `TabBean` for `CourseKitHomeFragment`, so the pager has one page. The fix is to stop hiding the bar and list the real tabs in `getTabs`. I put the message tab first: the conversation-list test looks up the message page by the tag "f0", which probably maps to pager position 0 through `FragmentStateAdapter`'s default item ids. I still need to check how `attachViewPager` builds its adapter to confirm that. I keep the course kit bean as it is and add dashboard and moments around it. I don't add a flag to turn tabs on or off, because the wanted layout is fixed. The new beans use `R.string` labels from the app module, not `PhoneStrings`, so I need to import `R` and check that `main_tab_message`, `tab_dashboard` and `main_tab_moment` exist. They use `DrawableIds.defaultTabIcon` until proper icons land.

`getTabs` builds new fragments on every call, so callers must not expect the same instances twice. The messages page itself is a new `MessageFragment`. It shows the `chatConfig.sessionTabs` except type 3, with one `SessionListFragment` each. The test should sign in, have a peer send a text message, find the first row in the message page's list, and check four things. The unread count reads "1". Pin and unpin toggle the label. Tapping the row starts `UserChatActivity`. Delete empties the list.